The auto-start helper still checks the phone-state permission through the old `core.PermissionUtil` utility. Every other permission check is moving to one shared permission helper in `app.core`. This class should use that helper too, so the project has a single source of truth for permission checks.

Today `AutoStartHelper` imports `core.PermissionUtil` and uses it only once. In `shouldCheckAutoStart`, when the function bails out, it writes a log line that includes `!PermissionUtil.hasPermission(context, READ_PHONE_STATE)`. That call only feeds the diagnostic string. The return value is decided by `isAutoStartManufacture` and the two config flags. Other classes are being moved to `app.core.PermissionHelper`, for example the permission activity's implied-permissions step and the overlay check. Keeping the old import here would leave a dependency on the utility the rest of the code is leaving.

The fix is to swap the import and the call for `app.core.PermissionHelper.hasPermission`, with the same arguments. I considered dropping the permission term from the log entirely, but keeping it preserves the diagnostic. Behaviour does not change, because the result is only logged. I still need to confirm that `app.core.PermissionHelper` exposes a static `hasPermission(Context, String)`. I also need to check whether anything else still imports `core.PermissionUtil`. A test is barely needed. At most, confirm that `shouldCheckAutoStart` still returns false under the same config conditions.